DownloadOperation, the multi-purpose suspend lambda in package P, is written against helper types with unclear names instead of the real Kotlin coroutine, DataStore, WorkManager and download-service APIs. Code written against those real APIs cannot use it. The new DataStore wrapper needs it as the state filter in its data flow, and preferences edits need it as the block that removes keys. It should be a real suspend function that works with those libraries. All of its existing behaviour must stay the same, including the per-index bodies and the way failures are logged or rethrown.

Today DownloadOperation extends B4.h_2 and implements J4.p_2. Its three entry points are k, o and i, and it passes z4.e_2 continuations around. Each of its eight bodies, picked by stateIndex, calls members with names like e1.h_2.q, H0.J_2.d, preferences.b() or V4.x_2.t. What these types are is unclear from the code. Kotlin or Java callers that expect a Function2, a suspend (MutablePreferences) -> Unit, or a Continuation cannot hand it over or receive it. The new store class needs new DownloadOperation(start, null, 0) as a dropWhile predicate, and tests pass index 7 to edit, so the class has to be the real thing.

I will keep the merged shape. The stateIndex switch in create must stay in step with the one in invokeSuspend, and callers already pick a body by index. Splitting it into separate lambdas would break that contract for no gain. The job is to retype and rename. The base becomes SuspendLambda with Function2. k, o and i become create, invokeSuspend and invoke. The continuation becomes Continuation, and every e1.h_2.q becomes ResultKt.throwOnFailure. sneakyThrow stays, so checked exceptions from Files.move or openConnection still leave invokeSuspend unwrapped.

The bodies map one by one. Case 0 returns true only for a Data state whose getVersion() is at most the captured State's version. Case 1 asks WorkManager.getWorkInfosByTag for "taskId=" plus the id and waits on it. Case 2 gets the DownloadService's application context and keeps the null check, which throws via Intrinsics. It then cancels all work with the same tag through WorkManagerImpl. If waiting on getResult() fails, it still returns the int from Log.w. Case 4 closes the cursor with CloseableKt.closeFinally on failure. In the default case, a null list clears every preference. Otherwise each name becomes a Preferences.Key and only that key is removed. checkNotFrozen runs before each change. Both of those members are Kotlin-internal, so from Java I have to reach them through their module-mangled names, and the same goes for JobSupport's state accessor.

Case 6 needs the most care. It reads the ContinuationInterceptor from the receiver's CoroutineScope and treats it as the dispatcher. It creates a CompletableDeferred with no parent and starts B0.k_2 UNDISPATCHED on a plain AbstractCoroutine subclass. Then it waits with runBlocking on deferred.await, retrying only on InterruptedException. Instead of a separate helper class I will pass runBlocking a lambda. I build the context as EmptyCoroutineContext plus the dispatcher, adding Dispatchers.getDefault() when no interceptor is present. This is probably simpler than what the old helper did, so I should check that nothing relied on the rest of it. Afterwards the final state is read from JobSupport. An Incomplete state throws "This job has not completed yet". CompletedExceptionally throws its cause. Anything else is unboxed. B0.k_2 itself has to move onto SuspendLambda as well, so it accepts the CompletableDeferred and the Function2.

In invoke, indexes 1 through 6 cast the receiver to CoroutineScope, index 0 casts it to State, and the default casts it to MutablePreferences and returns Unit.INSTANCE. Any index outside 0 to 6 still turns into 7 in create. That matters for the tests, which construct with 7 directly. The class comments that mention k, o and i and the old type names need the new names too.

Tests should pin down the preferences body. After setting a, b and c and editing with ["a","b"], only "c" remains. Editing with a null list leaves nothing. They should also exercise the state filter through the store's data flow, so a value written by updateData is the value that data.first() reads back. If it is cheap, a check on case 6 would help: a value from the block is returned, and an exception it throws is rethrown.